The InstagramActivity, like the other downloader screens, checks the tutorial sheet and network availability through calls that do not match the current AppInitializer and DownloadTutorialSheet APIs. The screen should check both through those APIs so it builds and behaves like its sibling activities.

In InstagramActivity, onBackPressed reads isShowing on DownloadTutorialSheet as a property. onTrayClicked gates loading on AppInitializer.isInternetAvailable(), called statically. The sibling screens do the same checks in their own ways: networkState.isConnected, instance.isNetworkAvailable used as a property, instance.isInternetAvailable(). I'll align on one form. For the network, that is AppInitializer.instance.isNetworkAvailable(). For the sheet, isShowing() is called as a function. Here I keep the bare DownloadTutorialSheet reference, while Likee, Mitron and TikTok go through DownloadTutorialSheet.instance. I should check whether the bare object also exposes isShowing() and dismiss().

Behaviour should not change. Back dismisses an open sheet and otherwise defers to super. A tray click still hides mediaRecyclerView and shows mediaProgress only when the network is available. The other activities and the Moj and Mitron view models need the same rename. A test should pin down that a back press with the sheet showing only dismisses it, and that an offline tray click leaves the list visible.